The example program calls `getTerminal` several times for the same terminal on the mixer and on the inlet port, once to attach a channel and again when reporting. This makes the sample harder to read, and it quietly assumes that each call returns the same object. The example should fetch each terminal once and reuse it, so the demonstration is clearer and consistent.

In the example, `mixer.getTerminal(1)` is called three times: once inside `setTerminal`, once as a report argument, and once nested in `getTerminalIndex`. The inlet does the same with `getTerminal(0)`. The report only prints the right terminal and index if `getTerminal` returns the same `TerminalPoint` every time, or if `getTerminalIndex` matches by equality. I haven't checked that here, and the example shouldn't rely on it. There's also a risk that `setTerminal` replaces or changes what index 1 returns. In that case, the later calls could report something other than the terminal that was just given a `Channel`.

I'll store each terminal in a local `TerminalPoint` (`top` for the mixer, `left` for the inlet) and pass that one object to `setTerminal`, `report` and `getTerminalIndex`. I'm not changing the library API. This is a readability and correctness fix that stays inside the example. I'd expect the reported index to be 1 for the mixer and 0 for the inlet, which is worth pinning down if the example output is checked. The rest of the example, such as the `MINTErrorEvent` part, doesn't change.